CustomGlideModule subclasses and calls Glide through cryptic single-letter names like a_2, f_2 and h. It cannot be read and will not stay compatible with the real Glide API. It should use Glide's real public names and keep its current behaviour: manifest parsing off and a 10 MiB memory cache.

Today CustomGlideModule extends a_2, overrides a() to return false, and overrides a(Context, f_2) to hand new h(10 * 1024 * 1024) to builder.a(...). Judging by what the rest of the code expects, those are Glide's AppGlideModule, isManifestParsingEnabled, applyOptions, GlideBuilder, LruResourceCache and setMemoryCache. The generated module impl constructs CustomGlideModule and calls applyOptions, isManifestParsingEnabled and registerComponents on it by their Glide names. Those calls only resolve if the class really extends AppGlideModule, which provides those methods. Simply renaming the methods while keeping the old supertype won't compile against it. So I switch the imports and the supertype together.

The behaviour must stay the same: manifest parsing stays disabled, and the cache size stays 10,485,760 bytes. The comment needs to name LruResourceCache. AppRequestManager and ViewPagerAdapter move to real names at the same time. A test should check that applyOptions installs an LruResourceCache with a max size of 10,485,760 and that isManifestParsingEnabled returns false.